The owner withdraw screen names its radio buttons, layouts and account fields by number (mRadio1, mRadio2, mLayout1–4, mTxtAddress1/2), and the channel switch method takes a parameter called flag. Nothing tells a reader which widget belongs to WeChat and which to Alipay, so the visibility logic and the choice of channel code sent on withdraw are hard to check and easy to break. Rename these so each one says which payment channel it belongs to, with no change in behaviour, so future edits to this screen are less error-prone.

In OwnerWithdrawActivity, onPrepareData binds R.id.RadioButton to mRadio1 and R.id.RadioButton1 to mRadio2. It binds ll_wechat, ll_alipay, ll_wechatname and ll_alipayname to mLayout1 through mLayout4, and et_wechat and et_alipay to mTxtAddress1 and mTxtAddress2. The name EditTexts and the line layouts already have channel names: mTxtWechatName, mTxtAlipayName, mLlWechatLine, mLlAlipayLine. So the file mixes clear and numbered names. To know what mLayout3 means, I have to scroll back to the findViewById calls.

That matters most in switchChannel. With flag true it checks mRadio1, unchecks mRadio2, hides mLayout2 and mLayout4, and shows mLayout1 and mLayout3. With flag false it does the reverse. To confirm this is right, I have to map each number to an id. The parameter name flag hides that true means WeChat. A comment near mRadio2's listener even has to explain that it passes the negation of true, which is the Alipay case. The submit path branches on mRadio2.isChecked(), reads mTxtAddress2 or mTxtAddress1, and sends "11" or "13" depending on that same check. A reader cannot easily see that "11" goes with Alipay.

I'll rename by meaning and follow the pattern the file already uses. The radios become mRadioWechat and mRadioAlipay. The layouts become mLlWechat, mLlAlipay, mLlWechatName and mLlAlipayName, matching mLlWechatLine. The address fields become mTxtWechatAddress and mTxtAlipayAddress, matching mTxtWechatName. The switchChannel parameter becomes wechat, so switchChannel(true) reads as "show WeChat". I considered replacing the boolean with an enum or with two methods. That would touch the listener logic and callers, and this should be a pure rename that carries no risk to behaviour. The boolean stays. The view ids in the layout XML also stay, because RadioButton and RadioButton1 are referenced from the layout resource. Renaming them means editing another file, and the Java field names already carry the meaning.

The mapping must not flip anywhere. mRadio1 is bound to R.id.RadioButton and shows ll_wechat, so it is the WeChat radio. mRadio2 is the Alipay one, and it governs et_alipay and et_alipayname in the submit branch. Each of mLayout1–4 maps in order to wechat, alipay, wechatname and alipayname. I'll rename every use, not just the declarations: both listeners, both branches of switchChannel, the isChecked check in the submit validation, and the ternary that picks "11" or "13". The comment in the submit path mentions mRadio2 by name, so it has to change too, or it will point at a field that no longer exists. The setChecked calls keep passing wechat and !wechat exactly as before.

These are private fields in one activity, so nothing outside the class can refer to them. Any reference I miss will fail to compile rather than misbehave silently. That is the main safety net here. The listener comments about the checked edge and the negation stay accurate after the rename.

There is probably no existing test for this screen. If I add one, it should pin down behaviour that the rename must preserve. Checking the WeChat radio shows the WeChat account and name rows and hides the Alipay ones, and the Alipay radio does the reverse. Exactly one radio is checked after either switch. A withdraw with the Alipay radio checked sends "11" with the Alipay address and name, and one with WeChat checked sends "13" with the WeChat fields. Empty fields for the selected channel should still show the incomplete-information toast without submitting.